In the review-suggestion notification tests, eachActionReachesItsHandler and aSuggestionOfOnePlaceOffersNoNextPlaceAfterTheDeviceTurns both repeat the same setup. Each one launches the app, signs in a test account, builds the core's review-request event with id 42, and shows notification 5. The copies have already started to differ slightly, since only one keeps the explanatory comment. Keeping them in step will get harder as more notification tests are added. The setup should live in one place and be shared by these tests, with no change to what the tests check.

Right now each of the two tests does the same steps itself. It calls MapStart.launch(), casts activity.accountController.accountNotifier to IMutableAccountNotifier and notifies WindyAccount(7, "tester") as the active account. Then it builds an anonymous ReviewRequestData whose getEventId returns 42L and calls ReviewSuggestionNotification(activity, event, 5).show(). Only the first test carries the comment saying this is the core's event that a review-request push names. That kind of small difference is how duplicated fixture code slowly drifts apart.

I'll move these steps into a private helper in the test class and have it return the launched activity. Both tests go on to use the activity: they look up the NotificationManager shadow, send the action intents and call onNewIntent on it. So returning a MapActivity is enough, and I need to import cz.obrirel.mapy.MapActivity for the return type. I could use a JUnit @Before with lateinit fields instead. I'm not doing that because other tests in the class, such as the one checking EVENT_STATES, probably don't need the app launched with a notification showing, and a @Before would run this setup for them too. A helper that each test calls when it needs it keeps setup out of tests that don't want it.

The behaviour has to stay the same. That means the same account id, event id 42 and notification id 5, since both tests read getNotification(5) afterwards. A KDoc on the helper should state those values so readers don't have to dig for them. No production code changes and no new assertions are needed. The check is that both tests still pass exactly as before.